The Utilities helpers carry needless clutter that makes them harder to read. sendMessage treats a Player and any other CommandSender separately even though both take the same message, so the branching hides a simple "send to the sender, or log if there is none" rule. buildConfigSnapshotString copies a few LegacyColors values into short local aliases, while the rest of the method refers to LegacyColors directly. This is part of a wider cleanup of redundant locals and casts. I want these two methods simplified without changing what a sender sees, what the console logs, or the snapshot text.

Right now sendMessage declares a Player local, sets it when the sender is a Player, and then has three branches. A Player gets p.sendMessage(buildComponent(message)). Any other non-null sender gets sender.sendMessage(buildComponent(message)). A null sender goes to plugin.getComponentLogger().info(...). The first two branches make the same call on the same object. The only difference is the static type of the receiver, and Player is a CommandSender, so the dispatch lands in the same place either way. The Player special case adds nothing, and it makes a reader wonder whether players are meant to be handled differently.

The fix is to collapse it to two cases: if the sender is non-null, send it the built component; otherwise log to the component logger. The existing comment about a null sender falling through to the console logger still describes the behaviour exactly. I am not adding a Player-specific path or any formatting difference, because nothing in the current code treats players differently beyond the cast. For a null message, buildComponent is called exactly as before in every branch, so behaviour there doesn't change either.

In buildConfigSnapshotString, PUR, GR and R alias LegacyColors.LIGHT_PURPLE, GREEN and RESET. They are used only for the two frame lines and the opening and closing green separators. Everywhere else the method already writes LegacyColors.GRAY, LegacyColors.WHITE, LegacyColors.GOLD and even LegacyColors.GREEN inline in the premium line. Inlining the three aliases makes the method consistent. I could go the other way and alias every colour, but that would touch many more lines for no gain. The frame strings keep identical box-drawing characters, so line1 and line3 stay the same length and the comment about keeping them equal still holds. The final replace of "<" and ">" stays as it is.

Nothing outside these methods needs to change for this file. Callers see the same signatures. The same cleanup is happening in other classes: a redundant initialise-then-reassign in ConfigManager.loadCommandLists, a needless BlockStateMeta cast before getPersistentDataContainer, an unnecessary ExperienceOrb cast, and a temporary in SpawnerProvider. None of those depend on this file. I should check that Player is still used elsewhere in this class before deciding whether its import goes unused.

For tests, I would pin sendMessage with three cases. A Player sender receives exactly one component message. A non-player sender, such as a console mock, receives exactly one. A null sender results in one info call on the plugin's component logger and no exception. For the snapshot, I would compare the output string before and after for a fixed ConfigManager and both isPremium values. It should be byte-identical: light-purple frame lines, gold title, green separators at the start and end, and a reset at the very end.